The appliance videos screen no longer lines up with the APIs it uses. The videos view model, the appliance model, the base fragment's menu handling and the list-control item type have all been renamed or reshaped, and the sibling appliance screens (settings, connected dry) are moving to the same shape. This fragment still uses the old names, so it needs bringing back in line. The action-bar title key "Appliances.<type>.RecentlyPrepared", the analytics data and the settings action-bar menu should behave as before, and the video list should still fill from the view model.

Right now the fragment builds its title from applianceVideosVM.applianceModel and its description.type(). It takes its analytics provider from applianceModel.analyticsDataProvider. It installs the action-bar menu through setUpMenu, and it binds observeListItems() results typed as List<ItemModel> to the videos list. Across the appliance fragments, the view model exposes homeApplianceModel and the type comes from applianceInformation.type(). Menus go through addMenuProvider, and list items are ListItemModel. So this file refers to names that, on the new convention, probably no longer exist. ApplianceSettingsFragment and ConnectedDryFragment are moving to these forms for the model, the type and the menu.

The fix is to rename, not to redesign. Title becomes homeApplianceModel?.let with "Appliances.${it.applianceInformation.type()}.RecentlyPrepared", and still falls back to "" while no model is loaded. viewModel becomes homeApplianceModel?.analyticsDataProvider and stays null when there is no model. onViewCreated calls addMenuProvider with the same ResourceMenuProvider for R.menu.appliances_settings_actionbar_menu. The lambda parameter for the list binding is typed List<ListItemModel>, and the import changes to match. I could add a shim that keeps the old names, but the sibling fragments use the new names directly, so I won't.

I still need to check that the videos view model really exposes homeApplianceModel. I also need to check that observeListItems() emits ListItemModel, and that setItemModels on the list control accepts it, or the binding won't compile. The null-model path has to keep returning "" for the title and null for analytics. A test should pin the title key for a loaded model, check the empty title and null provider without one, and confirm the list receives the emitted models on the main thread.